Two test classes each start a stub NAS access point on the same fixed loopback UDP port. When they run in separate test JVMs at the same time, the second one fails at once with a bind error. It should wait for the port to free up instead, so the test suite runs reliably.

Right now the NasAccessPoint constructor binds a DatagramSocket straight to the loopback address on PORT. Then it starts a daemon "nas-ap" listener thread. Only one socket can own that port. So if a test class in another JVM still holds it, the constructor throws a BindException and that test class errors out. Picking a free or ephemeral port is probably not an option, since the stub is meant to play the device and the device has a single fixed port. I'll retry the bind instead. I'll catch only BindException, sleep 100 ms, and try again, giving up after 600 retries. That bounds the wait to about a minute rather than hanging forever.

Other SocketExceptions should still fail immediately. If the thread is interrupted during the sleep, I'll rethrow the original BindException, so callers keep seeing the same exception type they would have seen before. The signature stays "throws SocketException". A test could hold PORT with its own socket, release it shortly after the stub starts, and check that the stub then binds and listens.